The label fragments (my labels, drafts, insert, profile and their shared base fragment) reach the host context, host activity and resources through short calls with unclear names, and hook the resume step through an equally unclear override. The code is hard to read and review, and it is unclear whether these hooks still line up with the fragment lifecycle the screens rely on. We want these fragments on the standard Fragment API names, with the same behaviour: refresh on resume, guide display, search-button visibility, dialogs and navigation to edit, create and login screens.

Right now MyLabelFragment gets its Context from x(), its Resources from R() and its host activity from n(). It overrides P0() as the hook that, on return to the screen, checks presenter.isUpdated(1) and reloads. None of these names says what it returns or when it runs. A reader has to guess that x() is a Context because it goes into GridLayoutManager, LabelAdapter, LoadMoreView, HintDialog and Intent constructors. They also have to guess that n() is the activity because it is cast to ELabelMainActivity.

The base class is being moved onto the standard names at the same time. BaseMvpFragment's z0 becomes onCreateView and C0 becomes onDestroyView, and its own x()/n() calls become getContext()/getActivity(). If the subclasses kept calling the old names, or kept overriding P0() with @Override, they probably would no longer line up with the lifecycle methods the base and the support library actually expose. At worst they would fail to compile, or the resume hook would silently stop running. So I'm doing the rename in every fragment together: MyLabelFragment, MyDraftFragment, InsertFragment, MyFragment and the others.

I could add thin wrappers in BaseMvpFragment that keep x(), n() and R() alive and forward to the standard calls. That would shrink the change, but it keeps the opaque names that are the actual complaint. It also leaves two ways to reach the same object. I'd rather use getContext(), getActivity(), getResources() and onResume() directly, so each line says what it means.

Behaviour should not move. onResume() still calls super first, then returns early if there is no host activity or if isMyTabSelected() is true. Only otherwise does it look at flag 1. The search-visibility branches, the guide shown on code 6 and the single HintDialog per fragment stay as they are, only reached through the new accessors. The casts to ELabelMainActivity still assume that host. Only onResume guards against a null activity. The code-6 path and the setSearchVisible calls cast getActivity() without a check, as they did before. A late presenter callback after detach deserves a separate look rather than being folded into this rename. recyclerView.h(...) and recyclerView.C1(...) are calls on SwipeRecyclerView and keep their unclear names here. Whether that library offers clearer equivalents still needs a look.

Besides the fragments shown, I need to sweep the remaining fragments and anything else that calls these short accessors or overrides the old lifecycle names. That way no subclass is left overriding a method the base no longer routes. The comments in BaseMvpFragment's onDestroyView still mention super.C0, and that wording should be brought in line. A project-wide search for calls to x(), n() and R() on fragments, and for the old override names, is the check I'll run before I'm done.

Tests should pin down the resume logic. With the "my" tab not selected and flag 1 set, resuming reloads the list. With the tab selected, or with no activity, nothing happens. A successful first page (code 6) should call showGuide and set search visibility from whether labels is empty, outside edit mode. The create button should open LoginActivity when logged out and CreateLabelActivity when logged in. Tapping a label should open EditLabelActivity with the parcelable extras. The same checks apply to MyDraftFragment with flag 2.